Once the "agent offline, please leave a message" tip appears, the visitor can get stuck in leave-message mode. When an agent comes online, the chat should switch back to that agent, and a failed message that is resent should reach the agent instead of being stored as a leave message.

In the ATTENTION_LEAVE_MSG_TIP branch, when the tip is shown, the code first removes any pending requesUserOnline callback and then calls detectServiceState. It sets isHasService = !isShow only at the end of the case. detectServiceState posts the next 5 s poll only while isHasService is false. That check therefore sees the old value. If the visitor had service before the tip came up, isHasService is still true at that point, no poll is posted, and the chain dies. Nothing notices the agent coming back. If the value was already false, the poll happens to work, which is probably why this slipped through.

The fix is to assign isHasService from isShow at the top of the case, before detectServiceState reads it, and to update the comment to match. I'd rather move the assignment than make detectServiceState ignore the flag, because the flag is what stops duplicate polling. The removeCallbacks call still ensures only one chain runs. Hiding the tip sets the flag to true and starts no poll.

The test should cover this path. A send fails while the tip shows. An agent then goes online, and after 5 s the chat title and agent name appear. Resending the failed row delivers it as a server message and leaves leaveMsgs empty.